The payment dialog's constructor and its static show helper take a Boolean called `flag`, and the only clue to its meaning is a comment saying it binds to the layout's `withdrawSuccess`. Callers cannot tell what they are passing without reading that comment. The parameter should be named `withdrawSuccess` in both places, so call sites read clearly and match the layout binding. Dialog behaviour must stay exactly as it is.

Right now `MakePaymentDialog` takes `flag: Boolean?` in its primary constructor, and the companion helper takes `flag: Boolean? = false`. The helper passes it positionally into the constructor, and `onCreate` assigns it to `binding?.withdrawSuccess`. Both declarations carry a comment explaining that it is the layout's `withdrawSuccess`. That comment exists only because the name says nothing. Renaming the parameter to `withdrawSuccess` makes the comment redundant, and the code then reads the same as the binding variable. I'm keeping the comment anyway, since it's harmless. I'm not wrapping the flag in a new type or an options object. That would be a larger API change for what is only a naming problem.

The rename has to be consistent in four places: the constructor property, the helper's parameter, the positional argument in the helper's constructor call, and the assignment in `onCreate`. The type, the nullability and the `false` default all stay the same, so positional callers are unaffected. What still needs a look is any caller that passes `flag = ...` as a named argument, because that would stop compiling. I need to search the project for such uses and update them. There is no behaviour to test beyond a build. A quick manual check that a withdraw-success call still shows the success state would confirm the binding is still wired.